The receive-data value passed around the workflow logging code is named `receiveArr`. The name suggests an array, but it is a single `FlowReceiveDataVO` returned by `DoLogReceive.doLogReceive`. That misleads anyone reading `doLogSql` or its callers into expecting a collection or looking for indexing. I want the parameter, its Javadoc entry and the matching local variables in the state classes and end tools to carry a name that says what the value holds. Behaviour must stay exactly as it is.

In `DoLogReceive.doLogSql` the third parameter is a `FlowReceiveDataVO` called `receiveArr`. The method reads scalar getters from it: `getReceiveId`, `getReceiveDeptName`, `getReceiveName`, `getAccInfo`, `getDeputyId`, `getAccrecordId` and `getGiveAccId`. It copies those into the `FlowWflogVO`, setting the delegating user only when `getDeputyId()` is not the empty string. Nothing here treats the value as an array, so the name is wrong. Callers such as `AsynSubState`, `OnlyFlowState`, `SynOnlyState`, `TongShiEndTool`, `ShunxuEndTool` and `SubFlowTool` repeat the same misleading name for the local that holds the result of `doLogReceive`.

I'll rename it to `receiveData` in the signature, in the `@param` Javadoc and at every use inside the method body. I'll make the same rename in each caller's local so the name means the same thing across the code. Java passes arguments by position, so the callers would compile without this. I change them anyway because they spread the misleading name, and renaming only the method would leave two names for one value. I'm not adding a wrapper type or changing the method's shape, since the problem is only the name. The deputy check and the order of the setters stay as they are.

While in those callers, I'll drop the dead `logIdStr` and `logStr` locals in `AsynSubState` and `SynOnlyState`. Each is set to `""` and then built from `logId`, but nothing in the lines I'm touching reads it. Before deleting them I'll confirm that is true for the rest of each method. In `SubFlowTool`, `new GenId()` becomes `GenId.getGenId()` to match how the other callers get the generator. Any remaining `MessageFormat` imports should stay, because `log.debug` still uses them. A quick grep for `receiveArr` should come back empty. Existing tests of log generation should pass unchanged, which is enough to show the rename didn't alter any field values.